The home list screen and its helper listeners are hard to read because locals and parameters carry names that say nothing, such as `inflate` for the fragment's root view and `i` for list positions, modes and dialog button ids. The class comment on HomeFragment also names the paths resource wrongly, calling it pdf_paths. I want clear, accurate names and documentation so the next person can follow the code without guessing. Nothing the app does should change.

In onCreateView, HomeFragment stores the inflated fragment_home layout in a local called `inflate`, which reads like a verb. It then calls `findViewById` on it for the adView and the listView and returns it. I'll rename it `rootView`, since that is what it is. The class comment says items come from pdf_names and pdf_paths, but the paths array is read from the pdf_list resource. That confuses anyone who searches the resources for pdf_paths, so I'll correct the comment and double-check the array name in the resource files. I'm not renaming the `pdfPaths` field itself, because HomeItemClickListener reads it directly, and touching it widens the change for little gain.

The same cleanup belongs in the neighbouring classes. In HomeItemClickListener.onItemClick, `i` and `j` become `position` and `id`, and the comment that says "Position i" has to change with them. The constructors of DetailsLaunchCallback, AdLoadCallback and MainDialogListener take `position` or `mode`, matching their fields. The dialog `onClick` methods take `which`, the usual Android name. All of these are local or parameter names, so no caller changes. What must hold afterwards is that behaviour is identical. The project should build, the banner and interstitial should still load with the shared request, and a tap should still open DetailsActivity with the same extras.